The request queue in ServerConnection holds only 19 pending requests, although its backing array has room for 20. One slot is always left empty, so a 20th concurrent request is refused with "Queue was full" and its slot fails at once. The queue should accept a full 20 requests. Callers that fire 20 fetches in a row, as the network test does, then all get served.

Right now the ring buffer tells full from empty by comparing indices. sendNext treats queueHead == queueTail as empty. enqueue refuses when the tail entry is non-null or when advancing the tail would land on the head. That keeps one slot permanently unused, which caps the queue at 19. But entries are already nulled to mark free places, and the error thread may clear everything but the head. So occupancy can be read straight from the array. An empty queue means the head entry is null. A full queue means the tail entry is still occupied, and that covers the case where 20 are waiting and the tail has wrapped back onto the head. I prefer this to adding a separate count field, which the error thread's clearing would also have to keep in step.

The edge case is head equal to tail. sendNext must then check whether the head slot is null, not compare the indices. I also update the class and enqueue comments to say 20. The network test should issue 20 requests and check that the last one, at index 19, gets its response.